If the record permission screen is recreated, for example by rotation while the screen-capture prompt is up, it drops the "skip countdown" choice and asks for capture a second time. After recreation it should keep the skip and ask only once, so a recording starts the way the user picked.

Today onCreate reads SKIP_COUNTDOWN only when savedInstanceState is null, and on every creation it calls requestPermissions. After recreation isNeedSkipCountDown falls back to false, so the service is started without the skip. A second capture request is also launched, even though the one made before recreation still delivers its result to the new instance. The launching intent survives recreation, so I can read the extra on every create instead of saving it in the bundle.

I still have to decide when to call requestPermissions again. On a fresh start it always runs. After recreation I rerun it only if settings.isRecordAudioEnabled is on and RECORD_AUDIO is still not granted, because in that case the flow has not yet reached the capture request. The check needs checkSelfPermission and a PackageManager import. A test should grant both audio permissions, recreate the screen, and assert that no second capture activity starts. Then it delivers RESULT_OK to the original request and checks that the StartCountdown service intent carries the skip flag.